In the transport tab of the work document detail screen, several local variable names say something other than what they hold. In the scroll-restore code after a data refresh, the first visible row index is called intWorkDocJobTop and its pixel offset is called intWorkDocJobTopPadding. In the check-in flow, the string that collects employee IDs for the web check-in is called strLIDS, which is easy to confuse with the lstLID list of job LIDs next to it. Please rename these so the code reads correctly, with no change in behaviour.

The refresh method stores two values before it replaces the adapter on grdTransports. One is getFirstVisiblePosition(), a row index. The other is the top of the first child view minus the grid's top padding, a pixel offset. It then calls setSelectionFromTop with those two values. The names intWorkDocJobTop and intWorkDocJobTopPadding describe neither value: the first is not a "top" at all, and the second is an offset, not a padding. The nearby comment already explains the values in terms of a row and a pixel offset (row 5 at -30 px). I will rename them intFirstVisible and intTop so the names agree with that comment and with the setSelectionFromTop(position, y) signature. The null check on objWorkDocJobView stays as it is, falling back to 0.

The check-in flow is the more misleading case. It keeps two collections side by side. lstLID receives every appended job LID. The string receives intEmployeeID + "_0," only for the employees that pass the inner conditions. The existing comment already warns that the two can differ in length. With the string named strLIDS, a reader could easily take it for a serialised copy of lstLID. Renaming it to strEmployeeIDs makes the distinction clear at every use. Those uses are the declaration, the append, the length check together with m_blnWorkDocTransportCW, the removal of the trailing comma, the "2|...;" wrapping, and the argument passed to DoCheckInAtWork.

I am choosing a rename over restructuring, for example building the string with a StringBuilder or a join. A rename keeps the change purely cosmetic and easy to review. Each variable is local to its method, so no other file needs to change, and the signature of DoCheckInAtWork stays the same. The one thing I have to be sure of is that every occurrence is renamed inside each scope. If a stale strLIDS were left in the substring or wrapping lines, the code would fail to compile, or in the worst case it would bind to some other variable. I should also check the rest of the file for any other strLIDS with a different meaning and leave those untouched.

Tests should confirm that behaviour is the same as before. After a refresh, the grid should return to the same row and offset. For employees 7 and 9, DoCheckInAtWork should still receive "2|7_0,9_0;". When no employee qualifies, the check-in should still be skipped because the string is empty.